The tap-to-select helper for RecyclerViews cannot be used as it stands. It claims to implement the RecyclerView interface through a member with an unclear one-letter name, and it overrides methods called a and b. The support library has no such interface or methods, so the class does not compile against it. Screens that pick a sticker category by tapping a row rely on this listener. It needs to work against the real API.

The class implements RecyclerView.m and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Inside, it calls view.a(x, y) to find the child under the touch and view.f(child) to get its position. None of these names exist in the support library's RecyclerView, so the @Override annotations fail. The names are unclear, but their signatures match RecyclerView.OnItemTouchListener one-to-one. The child lookup is findChildViewUnder and the position lookup is getChildAdapterPosition. I'll use the adapter position rather than the layout position, because the adapters index their arrays by it.

The logic stays exactly as it is. A click fires only when there is a child under the finger, a listener is set, and the gesture detector returns true on single tap up. onInterceptTouchEvent always returns false, so scrolling keeps working. getChildAdapterPosition can return NO_POSITION during layout changes, and callers may still need a look for that case. CategoryAdapter's comment says its taps go through this listener, so a test should check that a tap on a row reports that row's view and its adapter position, and that a drag reports nothing.